The payment category presenter identifies its requests and incoming events by bare integers: 124 for the category list, 126 for provider search, 305 for the first loading step. The same numbers are repeated in the request calls and in the success and fail switches, and other payment presenters reuse them too. Nothing ties a number to its meaning, and a typo would make a response go unhandled without any error. I want these action codes to be referred to by shared, named values throughout the payment screens, so the intent is readable and the sender and receiver cannot drift apart.

Today PaymentCategoryPresenter sends three requests, each tagged with a literal action code. getPaymentCategories goes out with 305. The Melrinia category request goes out with 124, and the provider search with 126, both through BaseMelriniaRequestDataController. The event handler then switches on event.getActionCode() against the same literals in two places. The SUCCESS branch handles 124, 126 and 305 separately. The FAIL branch handles 124 and 126 together and 305 on its own. The comments explain what each number means, and that is a sign the numbers alone say nothing.

The real problem is coupling by coincidence. A response is only picked up if the code passed to the controller equals the case label. Nothing makes that link explicit. The same literals also show up in other presenters: PaymentCategoryNewPresenter uses 124, 126, 305 and 302, CategoriesSearchPresenter uses 126, and both PaymentProvidersPresenter and PaymentProviderPresenter use 125. So a constant in one presenter would not be enough. The codes belong in a shared place that every presenter imports. The com.melrinia.rncbbeta.app.Action class, with names like GET_PAYMENT_CATEGORY_ACTION, SEARCH_PAYMENT_PROVIDER_ACTION and GET_PAYMENT_CATEGORIES, fits that role. I could add private static finals to each presenter, but the values would still be duplicated and the drift risk would stay. An enum would not work in a Java switch over an int action code without wider changes. The constants also have to be compile-time constant ints, public static final, or the case labels will not compile.

The values must stay the same: 124, 126 and 305 here, plus 125 and 302 in the other presenters. Changing any of them could collide with codes other screens use on the same event bus. The behaviour inside each case stays as it is. That includes the 124 and 126 fallthrough on failure and the separate 305 failure handling. I will swap only the labels and the request arguments. The comments that mention "Action 124" and similar are still accurate but now read a bit redundantly. I will leave them alone for now rather than rewrite them.

Beyond this file, the other presenters listed above get the same swap, each with its own import. Anywhere else that still uses these literals probably needs a look too, so that nothing keeps using a raw number for a code that now has a name.

For testing, the point to pin down is the round trip. A request issued with Action.GET_PAYMENT_CATEGORIES whose success event carries that code should reach the 305 branch. A non-empty result there should trigger the category request, which is tagged with Action.GET_PAYMENT_CATEGORY_ACTION. The search path should work the same way with SEARCH_PAYMENT_PROVIDER_ACTION, and failure events for 124 and 126 should still share handling. A simple assertion that each constant equals its previous number also guards against accidental renumbering.